Methods annotated with PUT, PATCH or DELETE do not go out with their own HTTP verb. Anything that isn't POST is sent without a body and with the builder's default method. REST APIs need these verbs honoured. PUT and PATCH should also carry their FIELD parameters as a form body, the same way POST does.

Right now the request builder only special-cases POST. When isPost() is true it collects the FIELD parameters into a FormBody and calls rb.post(...). Every other annotation falls through with no method set, so OkHttp's Request.Builder probably defaults it to GET. That is why PUT, PATCH and DELETE lose their verb. I could add one more branch per verb, each calling put/patch/delete. But the annotation's simple class name already equals the HTTP verb, so I'll take it from getMethod().annotationClass.java.simpleName and pass it to rb.method(verb, body). That assumes every HTTP annotation class is named exactly after its verb, which still needs a look.

POST, PUT and PATCH get the form body. GET and DELETE get a null body. OkHttp probably rejects a null body for PUT and PATCH, which this split avoids, even when there are no FIELD parameters. The test should pin down that a PUT with a path id and a field arrives as "PUT /items/7 name=ann", and that PATCH and DELETE reach the server with their own method names.